The local-recording methods on the device service interface have misleading parameter names. Second arguments are called "token" or "account" when they really carry a stream type, a plan JSON, or a channels JSON. Callers and implementers guess wrong about what to pass. The names should describe the real payloads.

In DeviceService, the getters getLocalRecordStreamType and getLocalRecordPlan name their second argument "token". The setters setLocalRecordStreamType and setLocalRecordPlan name theirs "account". DeviceApiImpl passes its setLocalRecordPlan argument straight to Easy4IpComponentApi.SetLocalRecordPlan, so that value is the plan payload, not an account. The old names are leftovers that do not match the data. I am renaming to streamType, planJson and channelsJson. I infer from the getters that they send a channel selection, but I should check the component API to confirm.

This is a rename only, so behaviour stays the same. Java does not tie overriding to parameter names, so no implementation breaks. I still want DeviceService, DeviceApiImpl and SdkDeviceService to agree so the contract reads the same everywhere. In SdkDeviceService every one of these methods still returns emptyObservable(). Other implementers and any Javadoc that names these parameters probably need the same update. Nothing here needs a new test. Existing tests should just keep passing.